The tour date picker crashes when the order data contains a date whose month falls outside the three months the picker shows. Those dates should simply be ignored, so the picker still opens and displays the dates that do fit.

Right now the loop over the order's date list splits each date string on "-", parses the year, month and day, and looks up `allList.get(_month)` to find that month's list of `TourDate` entries. It then iterates that list to update the matching day in place. The comment already assumes every date falls in one of the three months built earlier, but nothing enforces that. When a date's month has no entry, `get` probably returns null, and the for-each over `tourDates` throws a NullPointerException that takes the whole screen down.

I want a null check right after the lookup that continues to the next date. Skipping fits better than widening the range of built months, because the picker is meant to show only those three months. I'll also update the comment so it says out-of-range dates are skipped. Since only the month is used as the key, the year is still not checked, so a same-numbered month from another year would still match; I'll leave that as it is for now. A test should feed in a date whose month is not among the three and check that the remaining dates still update and nothing throws.